The JDK module check lists the files under JAVA_HOME's jmods directory, but the directory listing it opens is never closed. Repeated runs can hold open directory handles. The listing should be released once the class path string is built, whether or not the listing fails.

Right now JavaHomeCheck builds cp by calling Files.list on Paths.get(JAVA_HOME, "jmods"), mapping each Path to a string and joining them with File.pathSeparator. Files.list returns a Stream backed by an open directory stream, and terminal operations like collect do not close it. The handle stays open until garbage collection, and on a long-running or repeated analysis that leaks descriptors. The fix is to open the stream as a try-with-resources resource and collect from it inside the block, so it closes on success and on exceptions alike. The existing try and its catch handling stay where they are.

One edge case needs care. An unset JAVA_HOME makes Paths.get throw NullPointerException, and that now happens in the resource header rather than in the body. Exceptions from the resource initializer still reach the same catch clauses, so the existing handling should behave the same. I move the comment onto the header, since that is now where the call happens.

The same kind of leak with Files.walk is being fixed in ApplicationClassMerger. A test should check that cp still joins every jmods entry with the path separator, and that the behaviour when JAVA_HOME is unset does not change.